BitmovinAdBreak stores and exposes its per-break helper as an AdBuffet. The code that builds these breaks now works with an AdStepper. The break's constructor, field, accessor and class comment should take and return AdStepper, so callers can construct breaks and read the helper back without mismatched types.

Right now BitmovinAdBreak takes an AdBuffet as its last constructor argument. It null-checks it through MotionButton1.INotificationSideChannelDefault, keeps it in a final field, and returns it from getAdBuffet. The class comment also says the break carries an AdBuffet. The scheduler is moving to build BitmovinAdBreak in place of ProgressiveAdBreak. It does so with the placeholder's id, schedule time and replace duration, or with a fresh UUID and resolved time. So the type this break carries has to match what the scheduler hands over, which is an AdStepper.

I will keep the change narrow. The field, the parameter type and the getter's return type become AdStepper, and the comment is updated to match. I am keeping the names adBuffet and getAdBuffet, because renaming the accessor would ripple into every reader of it. That rename can come separately. The null checks stay as they are, and replaceContentDuration is still the only nullable part. Anything else that still passes or expects an AdBuffet needs a look. A test should build a break with an AdStepper and check that getAdBuffet returns that same instance.